When the bind-check task gets no usable answer from the server, it returns silently. This happens when the registration check or the user-info lookup yields nothing, and also when one of the outer conditions isn't met. The waiting screen (grab, phone binding or main flow) is then never told anything and stays stuck. Each of these failure paths should send the caller a "no response" notification suited to its mode, except in score-search mode.

Right now `run()` in CheckBindTask posts messages through MessageCenter2 only when it actually parses a response and reads `rtnOrgStatus`. If `cbRegRes` or `userInfoResp` is null (for example after the NumberFormatException or other caught exception), it just returns. The two enclosing `if` blocks have no `else`, so when their conditions fail nothing is sent either. The UI listening on 801, 802 or 1001 never learns the check ended, and that is the bug.

I'll put one helper in place that sends the mode-specific failure code and call it from all four silent exits: both null returns and both missing `else` branches. The codes are 801/5 for Grab, 802/5 for BindPhone, and 1001/8 for the remaining modes other than ScoreSearch. ScoreSearch gets nothing, which matches the existing pattern where it is skipped. One helper is better than copying the three-way `if` four times. The receivers probably need a look to make sure they handle code 5 and 8. A test should force each of the four failure paths in each mode and assert exactly one message with the expected what/arg, and none for ScoreSearch.